The shared stage state in the stage controller is hard to follow because many of its fields and helpers are named for something other than what they do. The tower stage shows this clearly. Its reset flag is called an "ending" flag. The landing verdict is called a timer. The miracle-mode countdown is called an end timer. The jump-pose switch is called a scroll pause. The player-animation helpers read like generic effect and sprite calls. I want every name to describe its real role across all stages, with gameplay left exactly as it is now, so later fixes don't start from misreadings.

Reading TowerLevel against StageController, I find the names misleading at almost every touch point. `init` does its work only when `StageController.endingFlag` is set and then clears it, so the flag is a one-shot request to reset the tower, not an ending marker. `resultTimer` is never counted. `judgeLanding` writes 1 or 2 into it and `checkCollision` tests for 3. The landing code treats 1, or 3 outside miracle mode, as the trigger for miracle mode and then sets it back to 0. It is the landing result. `endTimer` is set to 0 when miracle mode starts, and the draw code makes blocks blink when it is above 40 and even, so it is the miracle timer. `keyAux` counts animation ticks (`updatePlayer` skips the increment while `Julta.hidden`) and starts the jump or idle animation at 1. `scrollPause` only picks pose 10 over 21, so it marks the perfect pose.

The other stages use the same fields the same way. That is the real reason for the cleanup, because nobody can reason about one stage while the shared vocabulary lies. BattleController raises `spaceshipFlag` in its lane check and consumes it in `reset`, and ObstacleStage does the same with `earthFlag`. These are per-stage reset requests like the tower's flag, so I give the whole group one pattern: `towerReset`, `stackReset`, `puzzleReset`, `battleReset`, `obstacleReset`. The helpers get names for what they do. `playEffect` becomes `startPlayerAnim` and `drawSpriteAt` becomes `drawPlayerAt`, since both act on the player sprite. `startPlayerHit` becomes `addComboHit`, since the tower calls it once per landing during miracle mode. `drawSceneAnimAlt` becomes `drawPerfectHint`, `checkLandingEnd` becomes `checkMiracleEnd`, and `doAction` becomes `forcePerfect`. The same pass covers the remaining misnamed StageController fields, such as `bonusActive` to `gainShown`, `finalScore` to `coinAward` and `menuOpen` to `helpOpen`.

I could add comments or wrap the fields in accessors instead. Comments leave the wrong names at every use site, and accessors would change a lot of static-field code for no behavioral gain. A straight rename keeps every expression identical, so the risk is limited to missing a reference. The compiler catches most of those. It does not catch comments, which still name the old identifiers in places, such as the ObstacleStage note about `rewardState` and the BattleController doc on `reset`. I update those by hand too.

Edge cases are about keeping logic untouched, not new behavior. In `judgeLanding`, once any block sets the result to 2, a later block still cannot turn it back to 1, because the check against 2 stays. In the tower's block-drawing code, `drawPerfectHint` is still called inside the per-column loop, so it runs once per column as before, and the comment there stays accurate. The blink condition keeps its 40 and even checks.

Beyond the four files I've walked through, every other reference to the renamed StageController members has to move too, probably in the stack and puzzle stages and in StageController's own methods. I still need to search the whole project, including string-free reflection-like uses, for any leftover old name before I call it done.

A test should pin down that behavior is unchanged. Each stage's init should run its reset only when its own reset flag is raised, and then clear it. A landing with all blocks in frames 10 to 11 should enter miracle mode with the miracle timer at 0 and the perfect pose on, and a mixed landing should not. The animation start should fire on tick 1 only while the game is not hidden.